Tapping a post's photo in an event's social feed opens a popup with the post and a comment box. Nothing checks that a comment typed there actually reaches the post, or that it is saved as a direct comment on the post rather than as a reply to another comment. That path needs coverage so it cannot quietly break or mis-thread comments.

In the event's social list (RankEventSocialListActivity, opened with an eventId extra), each row in recyclerCommentViewView has an image strip, llimagelist. Clicking it opens a popup that shows the post text in textViewContent, with a textview_keyword input and a confirm_button. The existing tests in EventJobsTest cover sign-ups and climb results, but probably none take this photo-popup route to commenting. How the popup decides whether a comment is top-level still needs a look. A popup opened from a photo could easily lose track of the parent post or be treated as a nested reply, so the check is worth adding on its own.

I am writing a Robolectric test that follows the user's steps. It uploads one post to event-mountain with union_social_sharingupload, waits until the feed has one row, and clicks the image. Before typing, it waits until the popup shows the post's text, because the load is asynchronous and typing too early would make the test flaky. It then enters a comment and confirms. It asserts that the fake store holds exactly one reply and that its isTopLevel field is true. No production code changes.